SafeLiveData and the animation and ad-status classes use lifecycle types from the o0OoO.oooOoOoO package, whose names and members are unclear. They should use the standard androidx.lifecycle Observer, LifecycleOwner and MutableLiveData, so the code reads clearly and the override hooks into the framework's real observe.

Right now SafeLiveData extends oo0oooo from o0OoO.oooOoOoO and overrides o0ooo000(owner, observer). It calls super and then syncObserverWrapper(observer), which copies a LiveData field onto the observer's wrapper by reflection. I will import androidx.lifecycle.Observer, LifecycleOwner and MutableLiveData under the same short aliases, so the class bodies hardly change. Dropping the aliases would be tidier, but it would touch every signature in many files. Once the base is MutableLiveData, the override has to be observe. The super call and the wrapper sync stay the same.

The other users move in step. AnimatorFactory, AnimationController and its subclasses, AdStatusObserver and the ad entry all switch to the androidx imports. The animators' channel.ooOoOOo calls become postValue. The files I have not gone through yet probably need the same member renames. The reflection in syncObserverWrapper probably depends on the framework's internal field names, so I still need to check it against the real LiveData. A test should observe a SafeLiveData with a lifecycle owner and assert that the observer's wrapper gets the synced field value after observe.